The image style customizer in Lucy still builds its panel and style codec from the older image-specific customizer panel. Image layers should get the same raster style customizer that the rest of the styling UI uses, so that editing an image's style looks and behaves consistently. The "Image style" title, the color-map level formatting and multi-selection support should all stay as they are.

Today `ImageStyleCustomizer` hands `ImageStyleCustomizerPanel.createCodec()` to the `StyleContextCustomizerPanelFactory` constructor. When it creates a panel, it resolves a color-map level `Format` from the context and builds an `ImageStyleCustomizerPanel` with the localized "Image style" title, the Lucy env and that format. It then calls `setMultipleContexts()` when `contextCount > 1`. I want this factory to use `RasterStyleCustomizer` from the same internal package instead. That class probably offers the same constructor shape, a static `createCodec()` and `setMultipleContexts()`, so the switch is a direct substitution. I still need to check those signatures and that the constructor accepts the `Format` in the same position. I'd rather not wrap or subclass the old panel, because that keeps two customizers alive for the same job.

The codec and the panel have to move together. The codec passed to the super constructor has to encode and decode whatever the panel edits, so swapping only one would break saving and restoring styles. Everything else stays the same: how the color-map format is resolved, the title string, and the condition for multiple contexts. A test should check three things. First, the factory creates a working panel for one context and for several. Second, the multi-context mode is set only when there is more than one context. Third, a style edited in the panel survives a round trip through the factory's codec.